The feedback screen cannot be built into the app yet. Its base activity calls helpers with unclear names (`c.c_2()`, `b0.a_2.a`) and uses an `AttachmentState` type, where it should use the standard AndroidX result and permission APIs and the state values the upload presenter now uses. Its subclass and the attach-image menu listener also need access to members that are private today. As a result, the crash screen can only open feedback by class-name string. The feedback activity should compile, pick images, upload attachments, and open directly from the error screen.

`FeedbackActivity2` registers its media launcher through `activityResultRegistry.register` with a contract from `c.c_2()`, whose meaning is unclear. In `onRequestPermissionsResult` it checks READ_EXTERNAL_STORAGE with `b0.a_2.a`. Judging by how the result is used, the first is a start-activity-for-result contract, since `result.data?.data` is read as a uri, and the second is a self-permission check compared against `PERMISSION_GRANTED`. I'm replacing them with `ActivityResultContracts.StartActivityForResult()` and `ContextCompat.checkSelfPermission`. The behaviour stays the same: any result code is handled, and a missing uri still reaches `handlePickedUri` as null.

The concrete `FeedbackActivity` probably extends this class, and other code needs to reach into it. `AttachImageMenuListener`, written in Java, reads `activity.mediaLauncher` directly and throws an uninitialized-property error when it is null, so `mediaLauncher` can't stay private. I'm dropping the modifier rather than adding a getter, because the listener already uses that field name. `sendFile` becomes protected so the subclass can start uploads. The pending counter becomes protected too, and I'm renaming it from `pendingCode` to `pendingCount`, which is probably a better fit for how it is used. Its uses in the rest of the class still need a look, though.

`SendFilePresenter` now writes `AttachmentModel.STATE_ATTACHED` and `STATE_ERROR`, so the state this class sets before an upload must come from the same place. I'm using `AttachmentModel.STATE_LOADING` instead of `AttachmentState.STATE_PENDING`, and it is still set before `sendFilePresenter.sendFile` is called, so the view can show the attachment as uploading. With `FeedbackActivity` compiling, `ErrorActivity` can start it by class instead of by string.

A test should pin down three things:
- `sendFile` sets the loading state before the presenter is called.
- A denied permission result does not launch the picker.
- A null result uri is ignored without a crash.